The Javadoc for Group and GroupManager repeatedly says "group{@link Group}". That renders as "groupGroup" with the word doubled. One comment also reads "a unused id". These comments should read naturally so the generated API docs are clean. Minor tidy-ups in Group are welcome while we're there.

In Group, the constructor doc and the getters getId, getMaxSize and getSize all write "group{@link Group}". GroupManager uses the same form in register, both disbandGroup overloads, addMember, the member, player and UUID removal methods, the id lookup and getUnusedGroupId. Javadoc expands the link right after the literal word, so readers see the word twice. The fix is to drop the stray "group" and leave the bare {@link Group}. I keep the link instead of plain text so it still navigates. In getUnusedGroupId I also change "a unused" to "an unused" and collapse the double space.

While in Group, I'll inline the temporary variable in roundedDistance so it returns NumberUtil.round(from.distance(to)) directly. Behaviour is identical. Nothing here changes runtime logic, so there is nothing for a test to pin down. A Javadoc build is the practical check that the comments render as intended.